The Android code that reports results back over the method channels (notification status, test notifications, channel diagnostics, alarm scheduling and status, vibration capabilities, compass readings) builds every map through helpers with unclear names such as o_2.L, o_2.K, b_2, d_2.p0 and d_2.l0. This makes the reply shapes hard to read and review, and ties the code to helpers that nobody can explain. The wanted outcome is that these replies are built with ordinary standard-library collection calls, while every key, value and nested structure the Dart side receives stays exactly the same.

Today every result this activity returns is assembled the same way. A varargs call, o_2.L, receives b_2 entries, and each b_2 is plainly a key and a value. o_2.K appears to be the single-entry form, used for the successful `sent: true` reply and for `sensorAvailable: false` in the compass class. The alarm code also uses d_2.p0 on the list from PrayerAlarmStore.futureAlarms before mapping it through entryMap, and d_2.l0 to pick the next alarm. A nearby comment says that alarm is null when the list is empty, so l0 behaves like first-or-null. The logic around these calls is sound. What is wrong is that the names tell a reader nothing, and they spread into other files.

The obvious replacement is Kotlin's own mapOf with Pair entries. The call shape stays the same, so the key lists remain readable as they are, including the long status reply and the nested `failures` list of id/reason maps. I considered the `to` infix, which is more idiomatic Kotlin, but explicit Pair keeps each line a one-to-one match with the current entry. That makes it easy to check that no key or value drifts. For the compass class, which is Java, the same thing is MapsKt.mapOf with kotlin.Pair. Its constructor's null check becomes Intrinsics.checkNotNullParameter in place of i3.i_2.e, which appears to do the same job. The X2 and Y2 imports can then go from both files. O2 and the other single-letter types (c_2, S_2, L_2, the result and call objects) stay, because they belong to the plugin and messaging surface and are not part of this cleanup.

Two spots need more care than a rename. For `nextEntries` and `nextAlarms` I plan to map the futureAlarms result directly. That is only correct if p0 does nothing more than copy the collection into a list. If it sorts, dedupes or caps the length, the Dart side would suddenly get a different list. I need to look at what p0 does before I drop it. Replacing l0 with firstOrNull matches the documented fallback to empty values when there are no alarms, but I should also confirm that l0 was not last-or-null.

Kotlin's mapOf keeps insertion order. With one pair it returns a singleton map, which the standard message codec serializes like any other map. Key order should not matter to Dart in any case. In the plugin-test reply, channelDiagnostics() plus a new map still lets the right-hand side win on clashes, so selectedChannel and notificationPosted keep coming from the test, as the comment promises. The checks in the test-notification path still run in the same fixed order, so the first failing check still names the reason.

Other files that build replies with these helpers have to change in the same way, since the compass class already does. I should search the native sources for any remaining users of o_2, b_2 and d_2 so that none are left half-migrated. If nothing else references the helpers afterwards, they can probably be removed.

A test should pin down the exact key sets and value types of each reply: notification status, the five `sent: false` reasons and the success case, channel diagnostics, exactAlarmStatus, scheduleTest, migrateAdhanChannel, the schedule reply with its failures and nextEntries, the status reply, entryMap and the vibrator capabilities. It should cover an empty alarm list, where the next-alarm fields fall back to empty strings and false, and a multi-alarm list, to confirm that nextAlarms keeps the same order and length as futureAlarms.